The vertical room pager lets a finished room's overlay lose its taps to page swipes, and callers cannot ask whether paging is enabled or page to a room with the usual arguments. The finished-room screen must keep its touches, and callers need those two calls.

Today the pager keeps a list, ignoredViews, of views whose touches it leaves alone, and it tracks scrollEnabled without exposing it. jumpTo only offers a non-smooth setCurrentItem. A finished-room view laid over the pages has no special handling, so swipes on it page the room away. Callers probably expect a pager call shaped as (item, smoothScroll, always, velocity). ViewPager keeps its own forcing and velocity paths private, so I map that call onto setCurrentItem. I skip the call when the item is already current unless always is set. I document that velocity is ignored and the settle speed stays ViewPager's own. A getter for scrollEnabled covers the other need.

For the finish view I keep one field so that replacing it first removes the old view from ignoredViews. That stops stale views from piling up. Passing null marks that the room plays again. I still need to check whether addIgnoredView tolerates null, or guard it. Tests should check that a second call leaves only the newest view ignored, that clearing with null removes the old one, and that a same-item call without always does nothing. The dialog's title toggle belongs to the same screen work.